The chat list misreads fields in structured chat messages (credit transfers, media, echoes, fun invites, media shares). Each value such as arenaCode, creditAmount, mediaUrl or echoTitle is taken from the field's raw JSON text with its first and last characters cut off. That only works when the field is a plain quoted string. A number sent without quotes loses digits or crashes the row. Escaped text like quotes or backslashes in a title shows up still escaped. Rows should show the real field values whether the sender sends a string or a number, and the code that handles incoming messages should read them the same way.

In the adapter, each structured message type parses messageContent with JsonParser into a JsonObject jB. Then every field goes through the same idiom: jB.get(name).toString(), with substring(1, length-1) applied to that. The comment above the credit branch states the assumption outright. toString() on a JSON string primitive gives its serialized form with the quotes, so stripping one character from each end yields the value. That holds only for a quoted string with nothing in it that needs escaping.

The idiom breaks in two ways. If a field arrives as a JSON number, toString() has no quotes, so the strip eats real digits. A multi-digit id loses its first and last digits. A single-digit value like a creditAmount of 5 makes substring(1, 0) throw. Then the checks such as creditAmount.equals("1") or arenaCode.equals("1185141") either fail quietly or the row blows up. Also, serialized form means escaped form. An echoTitle, echoCategoryName or mediaDescription holding a double quote or a backslash comes back with its escape sequences intact. A mediaUrl with a backslash in it would be wrong too. The view then shows that text, or stores it in the chatMedia tag and on this.mediaUrl.

The fix that fits is JsonElement.getAsString(). On a string primitive it returns the unescaped value. On a number or boolean primitive it returns the plain text form, so "5" and 5 both become 5. I could instead keep toString() and guard the strip behind a check for leading and trailing quotes, but that still leaves escapes in place. It also repeats the get-and-serialize call twice per field, as the current code already does. getAsString is one call per field and reads the value the way Gson means it to be read. So I am replacing every field read in the credit, media, echo, fun and media-share branches, and I am rewriting the credit comment to describe the new read instead of the old caveat.

Some edge cases stay as they are. A missing field still makes jB.get return null, and calling getAsString on that throws, just as toString() did. If the senders can leave fields out, that still needs a look. A field set to JSON null now throws UnsupportedOperationException from JsonNull, where before it would have become "ul". Neither outcome is good, but the new one is at least loud. A one-element array would now be unwrapped by getAsString, which probably never comes up. The downstream equality checks against "1185141", "1" and the fun ids stay as string comparisons, and they now work for numeric fields too.

The same idiom appears in the service that receives stanzas. It reads userProfileImageUrl, funId, activeFunId, players, cards, playLimit, applePosition, playTurn, playScore and snakeMove the same way, so those reads need the same change. Otherwise values stored in the database would differ from what the adapter shows. Other places that build or read these payloads probably deserve a search for the same substring pattern.

A test should feed the adapter's parsing a payload where arenaCode and creditAmount are JSON numbers and check the exact values come through, single-digit ones included. It should check that an echoTitle or mediaDescription with an embedded quote and backslash comes out unescaped. It should also check that the ordinary all-string payloads give the same values as before.